Every Robolectric test that builds MainActivity has to reset the cached AndroidViewModelFactory instance. Two test classes each carry their own copy of that reset, and a new test class can leave it out, so its MainViewModel runs on an earlier test's Application. The reset should happen for every test automatically, with the logic in one place.

Right now MorePagesTest calls freshViewModelFactory() inside its HostRule lambda. FirstRunSetupTest calls newProcessViewModels(). Both functions do the same reflective write: they set AndroidViewModelFactory's static "_instance" to null, because Robolectric keeps statics across tests while each test gets a new Application. Having two top-level copies invites drift. Also, any test that uses HostRule without remembering the call can end up with a MainViewModel bound to an earlier test's app.

I'll move one copy, newProcessViewModels, next to HostRule and call it in before(). It runs after AppHost.start() and before the prepare lambda, so every HostRule user gets the reset. I'm keeping it in the rule instead of in each test's lambda so it can't be forgotten. Then I'll drop both local definitions and their call sites. freshViewModelFactory goes away completely, so I need to check that nothing else calls it. MorePagesTest's ViewModelProvider import probably becomes unused. The existing tests already check this by creating MainActivity after earlier tests have run.